The session-replay use cases no longer fit the API of the classes they call. The event, session, screenshot and log use cases now expose descriptive methods such as getAllEventsByVisitId, updateLastEventTime and deleteEvents, and no longer take wrapped Params objects everywhere. RefreshSessionEndTimeUseCase and the classes around it need to call that API, and they also need to be reachable from outside the module.

RefreshSessionEndTimeUseCase is internal. It overrides execute from UseCaseNoResult and then calls its collaborators through their generic execute entry points. It builds a GetAllEventsByVisitIdUseCase.Params just to pass a visitId, and it calls updateSessionLastEventTimeUseCase.execute. Those collaborators now expose named methods: getAllEventsByVisitId takes the visitId directly, and updateLastEventTime still takes its Params. So the calls have to follow that API. The same thing happens in ProcessAllSessionsUseCase and SyncCurrentSessionUseCase, where calls such as deleteEvents and storeScreenshotJob change too. GetSessionUseCase makes its private getSession public, drops the saveErrorLog helper, and logs through saveLogUseCase.saveLogMessage instead.

I remove internal and the override modifier from execute. execute stays and still delegates to refresh, so existing callers are unaffected. Whether the UseCaseNoResult interface still declares execute needs a look. The logic itself does not change: when there are no events, the stored last event time stays as it is. Otherwise the latest Durable timestamp, or else startTime, is written. A test should check that no update happens for an empty event list, and that the maximum time is written when Durable and non-Durable events are mixed.